On the onboarding control step, the card titles appear in the user's language, but the description under each card is always shown in English. In a localized app this mixes languages on one screen. All three descriptions should be localized like their titles.

In controlFacts, each EduCard gets its title through CatalogLoader.translate, but the third argument, the description, is a raw English literal. That is why a non-English user sees translated headings over English body text. The doc comment says these cards use "the same copy the other steps use," so the description strings probably already exist as catalog keys elsewhere in OnboardingSteps. I still need to check that each English string matches a catalog key exactly, since translate is presumably keyed on the source text.

The smallest fix is to wrap each description in CatalogLoader.translate, the same way the titles are wrapped. I'm not moving translation into EduCard or into the composable that renders it. That would change every caller, and any caller that already passes translated text would get translated twice. A test should render or build controlFacts under a non-English locale and check that both the title and the description of every card come back translated.